Several Robolectric test classes each carry their own private copies of the same small view helpers. These include running the main looper until idle, reading a TextView's text by id, walking a view tree, and driving a NumberPicker wheel then confirming. The copies have drifted apart. ParentLeaveJobsTest, TeacherWorkJobsTest, ForumJobsTest, HomeJobsTest and SchoolNoticeJobsTest each do it slightly differently, and some tests reach into another test class for a picker helper. The tests should share a single set of these helpers, so that a fix to how a picker is driven applies everywhere and each test reads only its own scenario.

In this test class, idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(), and text(root, id) casts findViewById to TextView and reads its text. pick() taps the field, then treats the last child of android.R.id.content as the picker overlay. It collects its NumberPickers recursively through pickers(), sets wheels first+i to the given values, and taps the button labelled "确定". TeacherWorkJobsTest, ForumJobsTest, HomeJobsTest and SchoolNoticeJobsTest each repeat some of this. TeacherWorkJobsTest and ForumJobsTest have their own looper idling and their own text(), and TeacherWorkJobsTest, HomeJobsTest and SchoolNoticeJobsTest have their own tree walkers. SchoolNoticeJobsTest has a label-based pick that HomeJobsTest borrows across classes.

The shared Ui class already offers click, text, await and next, so I'll fold the rest in there rather than promote one test's copy. The other test classes call into it too. In this file I import Ui.text and Ui.idle statically, so the existing tap() and the other callers keep their names unchanged. pick() keeps its signature, since it is documented as also used by PayJobsTest. It still taps the field, then hands the wheel-setting and confirming to Ui.time(a, first, values). That method needs to keep the present semantics: the `first` offset counts from the year wheel, values are assigned in order, and the dialog is confirmed. It still needs a check that Ui.time finds the picker the way the old code did, as the topmost overlay under the content view rather than anywhere in the window. If it searched the whole window, a stray NumberPicker elsewhere could take the offset. The label-based chooser becomes Ui.choose, which HomeJobsTest and SchoolNoticeJobsTest call.

Once the helpers move, the imports of Looper, ViewGroup, NumberPicker, ArrayList and List go unused here. The remaining helpers, such as the tab selection and the dialog decor view, stay local. The tests themselves are the check. The leave and pay flows should still pick the same dates and times, and the exam and child choosers in the other classes should still land on the chosen label.